When a stored signature path cannot be decoded into an image, the signature upload throws a null-check failure instead of finishing. The caller is never told the upload failed, and the flow just stops partway. It should instead report failure through the upload callback and return normally. The stored signature list must be left untouched so the user can try again.

Both upload paths in this coroutine read the signature list from SessionManager and decode each path with BitmapFactoryInstrumentation.decodeFile. That call returns null for a missing or corrupt file. Right now the result goes straight into Intrinsics.checkNotNull, which throws. The existing comment already notes that this happens before the cache is cleared, so the stored list survives. The trouble is that the callBack never fires, so whatever waits on the upload gets an exception rather than a result. The fix is to check for null in each loop, call callBack.cb(false) and return Unit.INSTANCE, and to reword the comment to match.

I could skip undecodable entries and upload the rest, but that would send a partial set and might then clear the list, losing the broken entry silently. Failing the whole upload matches the current intent of leaving the list as it was. Returning early also means cb is called only once for this run.

Both the first loop and the V2 loop need the same guard. A test should put one unreadable path in signatureList and assert three things: cb receives false, no exception escapes, and the list is unchanged afterwards.